The photo-source dialogs for looks and clothes send bare magic numbers (1 for camera, 2 for gallery) to their host activities. The meaning of those values lives only in comments. The dialogs and activities should share named values so the two sides cannot drift apart.

Today LookChangePhotoDialogFragment casts its host to AddLookActivity and calls onChangePhotoDialogClick with 1 for the camera row and 2 for the gallery row. Only a nearby comment explains those numbers. The clothes dialog does the same toward AddClothesActivity. The receiving activities probably compare against the same literals. A typo on either side would compile and quietly pick the wrong source. I considered an enum, but that would change the onChangePhotoDialogClick signature in both activities. Shared top-level constants in a constants package keep the Int contract and let both dialogs and both activities refer to one definition.

CAMERA_SELECT and GALLERY_SELECT have to keep the values 1 and 2 so existing behavior does not move. The activity side still needs a look, so that its checks use the same names. The stale "2 = take photo" comments can stay. A test should pin that tapping each row passes the matching constant.